VariantLambda, the composable callback holder for the compare screen, is written against short type names whose meaning is unclear, such as Bc.n_2, K0.k_2, Bc.a_2 and nc.o_2.a. A reader cannot tell that these are the Compose composer, Kotlin function types and Unit, so the casts in invoke are hard to check by eye. I want the class to use the standard Kotlin and Compose runtime types, matching the other composable lambdas being updated alongside it. All three variants must behave exactly as they do today.

Right now VariantLambda implements Bc.n_2 and has one two-argument invoke. It casts the first argument to K0.k_2 and unboxes the second as an Integer. It then switches on variant. Variant 0 calls FilterSheetKt.FilterSheet with K0.b_2.y(24577). Variant 1 calls a composable with the fields in the order first, fourth, second, third, fifth and passes K0.b_2.y(1). Every other variant calls CommonUtilsKt.observeFlowInLifecycle, casting fifth to Bc.o_2. Each branch returns nc.o_2.a. The constructor takes Bc.a_2, ArrayList, ChipsState, Bc.a_2 and Bc.k_2 and always sets variant to 0.

The code itself shows how each name maps. Bc.n_2 sits on a two-argument invoke, so it is Function2. Bc.a_2 appears where a no-argument callback goes, Bc.k_2 where a one-argument callback goes, and Bc.o_2 where a three-argument one goes, so they become Function0, Function1 and Function3. K0.k_2 is the Composer. K0.b_2.y is RecomposeScopeImplKt.updateChangedFlags, and nc.o_2.a is Unit.INSTANCE. Another option would be a project-level wrapper interface. SectionLambda used to implement TwoArgAction, for example. I prefer the plain kotlin.jvm.functions types. Compose call sites and the sibling lambdas (ModifierContentLambda, NewsletterContentLambda, EventProfileContent, SectionLambda) are all moving to Function2, Composer and Unit, so using the same types keeps everything interchangeable without adapters. I leave Nd.d_2 and C_2 as they are, because I have nothing in this class that pins down what they are.

The tricky part is that the fields are typed Object and only cast inside invoke. A wrong mapping would not fail at compile time. It would surface as a ClassCastException the first time a branch runs. So each cast has to match exactly what FilterSheet and observeFlowInLifecycle declare, and I still need to confirm those signatures take Function0, Function1 and Function3. Several things must stay untouched: the flag values 24577 and 1, the unusual argument order in variant 1, the default branch catching every variant other than 0 and 1, and the constructor dropping its trailing int. The other composable lambdas need the same treatment, and any callers that construct VariantLambda must now pass Function0 and Function1 values.

A test should build a VariantLambda through the constructor and confirm that variant is 0 and that the first, second and third fields hold what was passed. It should then invoke it with a Composer and check that the result is Unit.INSTANCE. It should also cover variant 1 and the default branch to show the casts succeed with the new function types. A negative case, passing a wrong type in a field, should show that the failure still only happens at invoke time.